The banner binding types `bannerPager` as a ViewPager2, but the `we_banner` layout's banner pager is a classic ViewPager. Because the binding looks the view up by id with that type, the banner screen cannot use the pager as the view it really is. The binding should expose the pager with the type the layout actually holds, so the banner screen can drive it.

WeBannerBinding looks up each view by id with ViewCompat.requireViewById and declares `bannerPager` as androidx.viewpager2.widget.ViewPager2. If the layout's `bannerPager` element is a classic androidx.viewpager.widget.ViewPager, the declared type is wrong. ViewPager and ViewPager2 are unrelated classes, so the binding's own lookup would fail its cast to ViewPager2 when the binding is built. The banner code probably works with a PagerAdapter and page-change listeners, not the RecyclerView-based ViewPager2 API. That still needs a check in the screen that uses this binding.

I could switch the layout and adapter to ViewPager2 instead. But the binding should mirror the layout, not push a migration onto it. So I change the import and the field type to ViewPager and leave the other three views as they are. A test should inflate `we_banner`, build the binding, and check that `bannerPager` is a ViewPager and that its construction does not throw.